The dependency-injection wiring for the items list dialog refers to providers and members injectors through unclear types such as qvv and pqa, with a cryptic a() call. It should use the standard javax.inject and Dagger types, so that the code reads clearly and stays consistent with the rest of the graph.

PageLoaderFactory implements ItemsListDialogSubcomponent. It keeps its presenter, context holder and controller providers as qvv<...> and its fragment members injector as pqa<ItemsListDialogFragment>. Its inject casts the argument to ItemsListDialogFragment and calls membersInjector.a(fragment). A sibling class, ItemsListDialogInjector, already holds a MembersInjector<ItemsListDialogFragment>, so the same concept appears under two names. I want the fields typed as javax.inject.Provider and dagger.MembersInjector, and inject calling injectMembers. That is the real interface method, not an opaque alias. The cast stays where it is, and its ClassCastException comment stays true.

This only works if the types line up across files. ItemsListDialogFragmentMembersInjector.create has to return MembersInjector and accept Provider arguments, and the other subcomponents move off qvv and pqa in the same way. I'd rather convert everywhere at once than add adapter wrappers. Some helpers, such as pqp.a, still return types I need to check for compatibility. Behaviour should not change, so a test that injects a fragment and sees presenter and controller set is enough.